The two transition screens, the image one and the template one, each expect a different selection callback name from the shared item-selection listener, so they can't both implement one contract. Give them a single listener with one callback for a tapped transition row, so either screen works with the adapter.

Right now ImageTransitionActivity imports ItemSelectionListener from the `listener` package and overrides onItemSelected(item, position). TemplateTransitionActivity overrides onTransitionSelected for what is meant to be the same notification. The two screens disagree on the callback name, so one listener type can't serve both. The plan is a single Java interface in a `listeners` package with one method, onEffectSelected(StatusInfo, int), described as firing when a transition row is tapped in an ImageTransitionAdapter. Each activity then overrides that one method. I'd rather rename than keep an adapter-side shim that calls two names, because that leaves the split in place.

In this activity the body stays as it is. It still stores selectedItem and does the map update keyed at 0. Only the import and the override name change. Other things probably need a look: the adapter that invokes the callback, any other implementers, and whether the old `listener` interface can be deleted. A test should tap a row in each activity and confirm that onEffectSelected receives the matching StatusInfo and position.